The shared API gateway object has method names that say nothing true about what they do. `removeByName` actually adds a contact, `loadById` deletes a post, `findByName` updates the FCM token, and `count` fetches pages. The parameter names are just as misleading: `from`/`to` are really a limit and an offset. Anyone reading a call site is misled about what request goes out. The gateway's public methods and parameters should be named after the backend operation each one performs, and every caller should be updated. Request behaviour and argument order must stay exactly as they are.

Each method on ApiGateway is a one-line pass-through to the MahakApi handler, but its name describes some unrelated operation. `loadRange(from, to)` forwards to `getContacts`. `loadByKey` forwards to `fetchPlaylist(null, id)`. `fetchDefaultUser` calls `fetchBaseConfig("mahak")`. `updateName(addr, name)` calls `addContact(name, addr)`. `saveRecord` forwards five arguments to `search`, and `loadPageOf` calls `fetchNotices(2, …)`. Parameter names such as `targetId1`, `dryRun` and `containsQuery` don't match what the handler does with those values. The misleading names are the whole problem; none of the calls are wrong.

The simplest fix that stays honest is to give each wrapper the same name as the handler method it calls, and to name its parameters after the handler's meaning: `limit`/`offset`, `postId`/`text`, `lastTime`, `token`, `query`. The other option would be to invent new descriptive names, or to rename the handler. But the handler names already describe the operations correctly, and matching them means a reader can trace a call without translating names. I'll keep every body as it is. The argument order stays too. The single-argument `addContact` and `fetchSuggestions` still forward one value. The two-argument contact call keeps passing `text` before `replyTo`, the reverse of its own signature. `fetchNotices` still passes the literal 2 first, and `fetchPlaylist` still passes null first. I'll update the doc comments to use the new parameter names so they still describe that ordering. `DEFAULT_SIZE` and the explicit `Respond<Any>` return type on `deleteContactPost` stay.

One wrinkle is that two methods end up named `addContact`, with one and two parameters. Kotlin resolves these by arity, so the overload is fine, but I need to check that no caller depends on type inference in a way that would now be ambiguous. Because the parameter names change, any caller that uses named arguments will break at compile time. That's useful as a signal, but those callers have to be found and fixed.

I need to update every caller. `ConfigLoader` should use `fetchBaseConfig` and `fetchAppConfig`, `FirebaseTokenPoster` should use `updateFcmToken`, `NoticeSyncer` should use `fetchNotices`, and `FooterLoader` should use `fetchPages`. There are probably more call sites that a project-wide search will find. For tests, there is no behaviour change to check, so the useful tests pin down the forwarding. Each wrapper should call the matching handler method with arguments in the same positions. `search` should pass id, type, query, limit and offset unchanged. The two-argument `addContact` should put text first, `fetchNotices` should lead with 2, and `fetchPlaylist` should lead with null.